The animation helper in PdfScroller is named as if it runs a scroll fling, but what it actually animates is the zoom level handed to the PDF view, around a fixed pivot point. The method, its inner listener class and their parameters (startFling, ScrollAnimationListener, ScrollX/ScrollY/StartY/Targety) all suggest a scroll offset, and the comments repeat that story. Anyone wiring up double-tap zoom or debugging the renderer gets misled. Please rename these so that their names say they perform a zoom animation from one zoom level to another around a center point. Runtime behaviour should not change.

Today startFling stops any running animator, builds a ValueAnimator from StartY to Targety with a DecelerateInterpolator and a 400 ms duration, and attaches one ScrollAnimationListener. On each update that listener passes the animated float and a PointF of the fixed start point to pdfView.A. Judging by how it is fed, the value is a zoom level, and the fixed point is the pivot the zoom happens around. Nothing here moves a scroll offset, so calling it a fling and an offset is simply wrong. The comment "0 to 800" also describes pixel values that never occur.

I will rename things in place and leave the logic alone. ScrollAnimationListener becomes ZoomAnimationListener, startX/startY become centerX/centerY, and startFling becomes startZoomAnimation(centerX, centerY, zoomFrom, zoomTo). The doc comments need the same treatment, and the example becomes 1 to 2. I could add a separate zoom helper and keep startFling as an alias. But that would leave a misleading name in the API, and the class has no real fling to keep apart from this. The listener is public and the method is public, so every caller of startFling and any outside user of the listener type has to be updated in the same pass. I still need to search the project for those call sites. pdfView.A keeps its unclear name, since renaming it goes beyond this class. The same clean-up is happening in PageRenderer, where scaledPageWidth/Height become cellWidth/Height, pageSizes becomes gridSize, and findCell's flag becomes roundUp. The existing PdfViewTest assignment has to follow that.

Since only names change, the tests should show that behaviour stays the same. One test runs findCell with the renamed fields and still expects "2 1 1". If it is practical, another checks that startZoomAnimation calls pdfView.A with the given center and values going from zoomFrom to zoomTo.